The sort-complexity list screen is the one page still tied to the old support-library fragment base, while the drawer and its other pages now run on AndroidX. Because of that mismatch it cannot be placed in an AndroidX fragment manager the way its sibling pages are. The screen should work like its siblings. It should show its list, set the "Time complexities" title, and open the detail screen for the tapped sort. It should also log its content-view analytics event the same way the pseudo-code and search pages do, with any analytics failure still only printed.

Right now ComplexityFragment extends a class named android.support.v4.app.g. It builds its view in an overridden method called a(LayoutInflater, ViewGroup, Bundle). It reaches its host through l(), launches activities with a(intent), and resolves strings with a(R.string...). The analytics block builds an m, calls b, c and a on it with the content name, type and id, and hands it to b.c().a(...). These names are unclear. They do not line up with the AndroidX Fragment API or the Answers API that the neighbouring fragments and HomeActivity are moving to. The other pages are switching to androidx.fragment.app.Fragment and Answers.getInstance().logContentView(new ContentViewEvent()...). That leaves this file as the odd one out, probably beyond the point of compiling against the migrated dependencies.

The fix is to move this fragment onto the same footing. It will extend androidx Fragment and override onCreateView. getActivity() replaces l() for both the Intent context and setTitle. startActivity replaces a(intent), and getString replaces a(int) in each of the six click listeners. The listeners cover bubble, improved bubble, insertion, selection, quick and heap sort. For analytics I'll import Answers and ContentViewEvent and use putContentName, putContentType and putContentId, then call logContentView. The values stay the same: "List of Time complexities", "Sorting Info" and "-". I'll keep the local crashlyticsEvent variable rather than collapsing everything into one fluent chain like PseudoCodeFragment does. The behaviour is the same, and the smaller edit is easier to review.

One option is to keep the support-library base and rely on some compatibility layer. That doesn't fit, because the drawer hosts these pages in an AndroidX fragment manager, and mixing the two fragment types there is probably not possible. Another option is to wrap the unclear names in helpers, but that would only hide the problem. Using the standard lifecycle and API names makes this file read like its siblings.

Several things should not change. openComplexityCases still targets ComplexityCases and passes the "sort_type" extra. The layout, the Html.fromHtml complexity labels and the view IDs stay as they are. Quick sort and heap sort still open the detail screen without a complexity label. The analytics call stays inside its try/catch, so if Answers.getInstance() throws, for example because Fabric was not initialised in a test, the exception is printed and the root view is still returned. getActivity() is only used during onCreateView and from click handlers that run while the fragment is attached.

Other files have to move with this one. The remaining fragments and activities need their android.support imports switched to androidx, and Answers.c() in HomeActivity becomes getInstance(). The build configuration probably also needs the AndroidX dependencies, and that still needs a look. VisualizationFragment and LinkedListFragment are hosted by the drawer too and should be checked for the same kind of leftovers.

A Robolectric test should host ComplexityFragment in a plain AppCompatActivity through supportFragmentManager with commitNow. It should then assert that the activity title becomes "Time complexities". It should also click R.id.bubble_sort, and ideally quick_sort and heap_sort as well. For each click, the next started activity should be ComplexityCases, with a sort_type extra equal to getString of the matching type resource. The test should also confirm that the fragment inflates without crashing when the analytics backend is not set up, which exercises the catch path.